The data class that holds a user's profile text and background image is called OnAnchorChange. The name says nothing about what it holds, and it confuses anyone reading the profile view model, tasks, API or tests. It should carry a name that plainly means a user profile.

Today app.model.schema.OnAnchorChange is a data class with a nullable text and a nullable background Attachment, and its doc comment already calls it a user's profile. Every user of it reads oddly because of the name: ProfileViewModel's userInfo and userProfile states, ProfileLoadTask, BackgroundUploadTask, AppDispatchers.fetchProfile, ProfileApi.load, the UserName dialog, the settings screen's empty default, and the Profile typealias. I considered leaving the class alone and leaning on the existing Profile typealias, but that keeps the misleading name as the real one. A plain rename to UserProfile is clearer and changes no behaviour, because it is the same data class with the same fields.

Every import, type annotation and constructor call has to follow, and the file should move to match the class name. The rest of the project still needs a search for OnAnchorChange. In the profile test, the equality check on vm.userProfile against a profile with text "hello" and background b1 should stay the same apart from the type name.